The settings dialog cannot be closed with the back button or by tapping outside it, so users feel stuck in it. Picking a language from the language menu only closes the menu; the app keeps showing the old language. Both need fixing: back and outside taps should close the dialog the same way the dialog's own close action does, and choosing a language should switch the app's language. The settings file also has to build against the project's current package, composition locals, theme and navigation type names.

Right now `SettingsDialog` takes an `onDismissRequest` parameter but hands the `Dialog` an empty lambda, and the comment says the window ignores dismiss requests on purpose. So back presses and outside taps do nothing, and only whatever calls the parameter from inside the content can close it. The fix is to pass `onDismissRequest` straight to `Dialog` and update the comment. That way every path that closes the dialog goes through the caller's callback, with no separate flag to keep in sync.

In `SettingsContent`, both language click handlers (the selectable entry and the menu item row) only set `languageMenuExpanded = false`. I'll add a call to `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(it.code))` in both. I prefer the per-app locale API over storing the choice in the settings DataStore myself: the framework then recreates the activity with the new resources, and `stringResource` picks them up without any extra plumbing. Setting the locale recreates the activity, so the dialog's remembered state may be reset; that seems acceptable. On older Android versions the locale probably only persists if the manifest enables automatic locale storage, and that still needs a look. Picking the language that is already active should be harmless.

The file also has to compile against renamed types. `R` now lives under `com.beltetia.stockthailand`. The locals come from `AppCompositionLocals`, where `LocalTopic` holds the language code and `LocalUserData` holds the user data. `app.model.ThemeConfig` replaces `DarkThemeConfig`, and `ScreenNavigator` replaces `AppState`. I'll import these under the old names so the body stays the same. Tests should check three things: a back press calls `onDismissRequest`; selecting a language collapses the menu and applies that code as the application locale; and the theme options still map correctly.